The opt-in screen, which asks for push notifications or the newsletter during onboarding or later, shows only a header and a description. It should also show the animation from the opt_in_animation.json asset, loaded the same way as the email code screen's animation, so the onboarding steps look consistent. The comment on hasInteracted is also inaccurate and needs correcting.

Right now OptInActivity's setup only sets header and description text depending on whether optInType is "newsletter", then wires up the navigation and push observers. Nothing loads an animation. The email code screen is also getting one, through LottieCompositionFactory.fromAsset with a LottieAnimationListener keyed by an integer and the activity. I'm using the same pattern here with key 1 and "opt_in_animation.json" so both screens go through one shared listener and neither needs its own anonymous callback. Setting the asset in the layout is the obvious alternative. I'm not taking it, because loading in code keeps this consistent with the other screen.

Things I still need to check: the listener has to handle key 1 by applying the composition to the right view in OptInActivity's binding, and the asset has to exist. Loading is asynchronous, so the listener might fire after the activity is gone, and that needs a look. I'm also correcting the hasInteracted doc to say it covers either button. A test should confirm the animation view receives the composition.